The value GatewayApi keeps from `init` is the one-time password for the payment gateway. Today its parameter and its public property carry unrelated names: the unclear `harim` and the misleading `merchantId`. Anyone wiring up or reading the gateway can mistake what is being passed. The names should plainly say it is the OTP.

`GatewayApi.init(endpoint, harim)` builds the singleton only on the first call. Later calls are ignored. The second argument is stored in a public `val merchantId`. `PaymentSession` has the same problem: it reads the JSON key "otp" into a private field named `harim` and exposes it through the `otp` getter. So one value goes by three names, and `merchantId` suggests a different concept altogether. A comment explaining the mismatch would drift out of date, so I would rather rename. The `init` parameter and the constructor property become `otp`. The session's backing field becomes `otpValue` so it does not clash with the public `otp` getter.

`@SerializedName("otp")` stays as it is, so the wire format does not change. The init-once behaviour also stays the same. Renaming a public property and a parameter breaks source compatibility. I still need to find every reader of `merchantId` and any caller that passes `harim =` as a named argument. A test should check three things. First, `requireInstance().otp` returns what the first `init` received. Second, a second `init` does not replace it. Third, a session deserialized from JSON with an "otp" key exposes that value through `otp`.